The contour classes behind the shortcut and menu buttons are named shape1, shape2, shape3 and shape4. Those names say nothing about what each one draws, so it is hard to tell which rectangle a button uses. They should get descriptive names without any change in rendering.

WideShortcutButton keeps a shape2 field, frameShape. Its constructor builds that shape with four frames {0,0,0,1}, one matrix that translates by 40, 63, and a single alpha of 255. The comment says 40, 63 is half of shape2's 80 by 126 extent. The class Javadoc and that comment both name shape2, so a reader cannot tell what the child is without opening the shape file. The contour I'm moving into that role, SquareContour, is an opaque white 80 by 126 rectangle with its origin at the top-left corner. So the 40, 63 offset still centres it, and I keep the matrices, frames and alphas exactly as they are. In this file I only change the field type, the constructor call and the two comments. "Square" is a loose fit for an 80 by 126 rectangle, but it is the name chosen for the set.

The rename is project-wide. ShortcutButton moves from shape1 to ShadowContour, and MenuButton moves from shape3 to BarContour. The old black square at -100..-85 becomes SmallBlackContour. Any other reference to the old names probably still needs a look, which a compile will catch. A test should build WideShortcutButton and check three things: the child is the 80 by 126 white contour, its translation is still 40, 63, and frames still matches _totalframes, which is 4.